The audio sticker view releases its media player whenever it prepares a new player, resets its views or is about to be deleted. Each time it does this it must leave the wrapper reusable, so the sticker can prepare and play audio again without errors.

Right now `prepareMediaPlayer`, `initViews` and `onBeforeDelete` all call `release()` on `playerWrapper`. The comment in `initViews` says the intent is to release the player but keep the wrapper, which `prepareMediaPlayer` then reuses. `prepareMediaPlayer` only creates a new `MediaPlayerWrapper` when `playerWrapper` is null. Otherwise it releases and carries on with the existing instance. So whichever release this view calls has to leave the wrapper in a state it can be prepared from again. The wrapper's release behaviour is being reworked alongside this view, so I'll point all three call sites at the variant that keeps the wrapper reusable.

I could instead null out `playerWrapper` and build a fresh one on each prepare. That would go against the reuse the code is clearly designed around, so I'm not doing it. `onBeforeDelete` is really a final teardown. I'm keeping it on the same call for consistency, but it still needs a look to confirm that variant frees everything.

Tests should pin down three things. First, prepare, then `initViews`, then prepare again still plays audio. Second, repeated `prepareMediaPlayer` calls don't fail. Third, deleting a sticker releases the player without throwing.